The scroll capture handler does not compile. Several imports use truncated package paths, such as collection.MutableVector and graphics.toAndroidRect, that do not resolve. The capturing flag is built with mutableBoolStateOf, which does not exist. The handler should build against the real Compose runtime and UI packages so that Android S scroll capture works again.

ScrollCaptureHandler imports MutableVector, toAndroidRect, boundsInRoot, roundToIntRect and a state factory under bare prefixes: collection., graphics., layout., runtime. and unit. None of these are real package roots, so the file cannot resolve the symbols. The right homes are androidx.compose.runtime.collection, androidx.compose.ui.graphics, androidx.compose.ui.layout and androidx.compose.ui.unit, and I will point the imports there. The capturingState field calls mutableBoolStateOf, which I cannot find in the runtime. I will use the generic mutableStateOf(false) from androidx.compose.runtime. That keeps value as a Boolean, so setCapturing's assignment works as is. I could add a primitive-specialised state instead, but that means inventing API for a single flag.

The semantics.ScrollCaptureRoot import has the same truncated shape. I am not confident where that symbol lives, so I will leave it for now and check it separately. Other files probably carry similar broken prefixes and need the same treatment. The main check is that the module compiles. A light test should confirm that toggling capture updates capturingState.